When every lambda value in the 7x7 search window around the first path point is zero, neurite tracking does not start at that point. It starts at the image origin instead, which throws off the traced neurite. If the window holds no usable maximum, tracking should begin at the user's original start point. Both tracking routines that do this window search need the fix.

Both routines search the window around path[0], within the image bounds, for the pixel whose lambda value is strictly greater than maxWindow. maxWindow starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A pixel whose lambda is zero, or negative, never beats it. The candidate newLast starts as a default Point, so when nothing in the window qualifies it stays at (0,0). Tracking then probably begins in the image corner, far from the point the user chose.

The smallest fix is to start newLast as a copy of last in both routines, so an empty window keeps path[0]. I could instead start maxWindow at negative infinity. That would always pick some pixel, though: the first zero in row-major order, which is the window's top-left corner, still moving the start for no reason. I also update the comment to describe this fallback. A test should feed an all-zero lambda window and check that the start stays at path[0]. It should also check that a single positive pixel in the window is still chosen.